The pager adapter that shows one grid of shapes per page is hard to follow. A misplaced comment describes the whole pager but sits above the `isChecked` field. The page index is called `position1`, next to the grid's own `position` in the click listener. Give the page index a clear name and drop the misleading comment. Behaviour must stay exactly the same.

Today `instantiateItem` takes its page index as `position1`. It uses that index twice. First it picks the inner list from `mainList` for the grid's `Adapt1`. Later, inside `onItemClick`, it passes that list with the tapped `position` to `MainFragment.setShapeList`. Reading `mainList.get(position1)` right beside `position` invites mixing up the two indices. So I rename the parameter to `page`, since that is what it is. It stays `final` because the anonymous listener captures it. I also delete the doc comment about "each page holds a grid..." that sits on `isChecked`, because it documents the wrong thing.

This is a rename only, so nothing about what gets called or passed changes. The same naming cleanup runs through related classes. `Adapt1.getView`, `ColorAdapter.getView` and `onPageSelected` move from `arg0` to `position`. `MainFragment` renames `twoShapeList` to `shapeList`, which matches the list handed over from here. No new test is needed. The check is a compile, plus a quick tap on a shape on a later page to confirm the editor opens with that page's list.